The raster renderer sets its color map type with a bare number, and the comment beside it says this means interval maps. That is misleading: the number is probably GeoTools' ramp type. The code should clearly state that rasters are colored with a continuous ramp.

In GridCoverage2DRenderer, the method builds a RasterSymbolizer, adds color map entries via getEntry (for example a dark green at 1000), and calls setType(1) on the color map before painting the GEOPHYSICS view. The comment claims 1 is GeoTools' interval type. As I recall, GeoTools numbers ramp as 1, intervals as 2 and values as 3, so the code likely renders a ramp while the comment says intervals. Hard-coding the number also ties us to GeoTools' numbering.

I'll import org.geotools.styling.ColorMap and pass ColorMap.TYPE_RAMP, and drop the misleading comment. I'm keeping ramp rather than switching to TYPE_INTERVALS because ramp is probably what renders today and what a smooth gradient between entries needs. If TYPE_RAMP is 1, output should not change. I'll confirm that against the GeoTools version we use. A test should paint a small coverage and check that a value between two entries gets a blended color, not a stepped one.